In the radio player, if a stream errors or ends and the user switches to another station before the delayed restart runs, the restart reloads the old station and overrides the new choice. An error message can also stay on screen after a stream starts playing. Both should be fixed.

In the error listener, the code resets mediaPlayer, captures currentStation as station, and posts a delayed task on window.decorView. That task calls setDataSource(station.url_link) and prepareAsync. The completion listener posts a similar delayed reset and reload. Neither task checks whether the user picked another station while it waited. So a stale retry can replace the freshly selected stream. The prepared listener hides loading and starts playback, but it never clears the error view, so an earlier failure message stays visible over a stream that is playing.

The smallest fix is to compare the captured station with currentStation by reference when each task fires and to return early if they differ. The other option is to keep the Runnable and cancel it on station change. That means tracking handles in several places, and the comparison already covers it. Reference equality is intended here: picking the same station again probably creates a new or equal object, and that should also win. The prepared listener should call hideError. A test should switch stations during the delay and confirm that the old URL is not reloaded.